The image viewer model no longer matches the viewer contract it implements. Save availability should be exposed as a read-only property that still reflects the constructor's save flag. Saving and sharing must also work when the image has no file name.

Today `ImageViewerModel` answers save availability through a `checkAvailability()` override returning `saveAllowed`. It passes `fileName` straight to Picasso's `saveToStorage` and `loadImageData`, both inside `withContext(Dispatchers.IO)`. The contract this class overrides now probably declares availability as a property, `isSaveAvailable`, so the old override no longer matches. I'll override it with a getter that returns `saveAllowed`, which keeps the rule in the doc comment: saving is allowed only when the constructor flag is set. `fileName` is evidently nullable, while those helpers probably want a non-null string. So I'll pass `fileName.orEmpty()` rather than add a null check or use `!!`. That way a missing name never throws, and the helpers get an empty string to handle.

Whether the helpers cope well with an empty name still needs a look. Any callers of `checkAvailability` need updating as well. A test should confirm two things. First, `isSaveAvailable` mirrors the flag for both values. Second, `saveImage` and `prepareShare` call the helpers with an empty string when `fileName` is null, and with the real name otherwise.